The "technically necessary" and "marketing" tracking consent categories each spell out their detail paragraphs (heading strings and bullet strings) inline. The same paragraphs are probably also built by the help-desk consent code. Two copies of one list can drift apart: a bullet added or reordered in one place would not show up in the other, and the consent screen and help desk would describe data collection differently. The consent categories should take their detail paragraphs from that single shared definition, so that both places always show identical wording and order.

Today `ConsentCategories` builds the details for the `BASIC_DATA_COLLECTION` category as two `CookieDetailSection` values. The first uses `privacy_tracking_consent_technically_necessary_description_1` with thirteen bullets, numbered 1 through 13. The second uses `description_2` with three bullets. The `MARKETING` category likewise builds two sections of two bullets each from the `privacy_tracking_consent_marketing_description_*` strings. All of this is hand-written resource-ID lists sitting in the category declarations. The help-desk consent helpers probably assemble the same sections, which leaves two sources of truth for text that a user reads as one consent statement.

I want the categories to ask the shared helper for those sections rather than restate them. `kl.ConsentHelpDeskUtils` exposes zero-argument functions whose names are unclear: `n()` and `o()` for the technically necessary paragraphs, and `c()` and `d()` for the marketing ones. I still need to confirm that each returns a `CookieDetailSection` carrying exactly the heading and bullets it replaces, in the same order. That matters most for the thirteen-bullet list, where a dropped or swapped bullet is easy to miss. Moving the definitions the other way, so the helper reads from `ConsentCategories`, would also remove the duplication. But the helper already owns these sections, and pointing the categories at it is the smaller change. The category keys, the header strings and the `detail_description` strings stay in this object as they are now.

One thing to watch is initialization order. `ConsentCategories` is an object, and its properties now call into another class while they are being initialized. If the helper in turn reads `ConsentCategories` during its own setup, the two could hit a cycle that gives a null or half-built list. That needs a look. Also, the doc comment for "the first paragraph of the technically necessary details (the data collected)" sits just below. Whatever it documents should still point at the same section the category now gets from `n()`, and should not build a third copy. Once nothing else refers to the old inline bullet IDs, they may turn out unused, which is worth checking before any resource cleanup.

A test should pin down that `BASIC_DATA_COLLECTION` has two sections: the first with the `description_1` heading and bullets 1 to 13 in order, the second with `description_2` and bullets 1 to 3. `MARKETING` should have two sections with two bullets each, matching its description strings. Ideally it also checks that these sections equal what the help-desk side uses, so a later edit in one place cannot leave the other behind.